The binding classes let any caller read or overwrite the bound view model (here BuyPointBinding's mViewModel) as a public field, which bypasses the abstract setter. Callers should only be able to set it through setViewModel, but they still need read access to the current value.

Right now BuyPointBinding declares mViewModel as a public field next to the abstract setViewModel. Any caller can assign it directly and skip whatever the concrete implementation does in its setter. The same pattern appears across the other binding base classes: FlightInfoBinding, BuyPointBinding3, the home, banner, more-item and wallet bindings. I want the setter to be the only way to write the field. So I'm narrowing the field to protected, which keeps it reachable from the generated subclass that implements setViewModel, and adding a public getViewModel for readers. A read-only accessor fits better than removing the field outright, since subclasses read it at bind and click time.

In this file, mIsLoading stays public, and I'm leaving it alone. Protected still grants package access, so same-package callers keep direct access; I need to check where they live. Any outside code that reads or writes mViewModel directly has to switch to getViewModel or setViewModel, and I still need to find those call sites. A test should check that getViewModel returns the value passed to setViewModel and returns null before the setter has run.